After optimizing, the Finish screen always reports "0" apps killed, because the count is read after the list is emptied. It should report how many apps were actually listed and stopped, so that users can see what the cleanup did.

After the kill loop, the code replaces activity.processList with a fresh empty ArrayList. It rebuilds the ModeGridAdapter with that list and sets it on the grid. Only then does it build powerConsumptionText from activity.processList.size(), which is always zero at that point. The fix is to take the size of the list before it is replaced, keep it in a local, and use that local in the message. I keep the grid emptied and the button set to Finish as they are. I prefer this over clearing the list after setting the text, because the adapter swap and the text update stay in the same order. The count is that of the listed apps. Whether each restartPackage call actually stopped its app is not checked, so the comment says the count is that of the listed apps.

A test should run the scan with two listed apps and press the button. It should then check that the grid count is 0 and that the text reads "2 " plus the power_and_memory_killed string.